The user centre's menu rows come from the server as module entries. Each entry has an is_space flag meaning "the next entry starts a new group", but we drop it. We need to read that flag so the menu can be split into groups. We also need a way to turn a raw JSON array string into the module list. Bad input should give an empty list, not a crash.

Right now parseModuleList walks a JSONArray and copies module_id, name, icon, icon2 and outlink into each ModuleBean. The server also sends is_space, and we ignore it, so the screen can't tell where one group of rows ends. ModuleBean needs an is_space field with a getter and setter. I'll read the field with optString like its siblings, so a missing key gives an empty string rather than null. Callers can compare against "1" without a null check.

Some callers hold the module list as a raw string rather than a parsed array. So I'm adding parseModule(String), which wraps parseModuleList. I'm not making each caller build a JSONArray and catch the exception itself. Null or malformed JSON returns an empty list, which just renders no rows. Tests should check three things: is_space comes through as "1" where the server sets it, a missing key reads as empty, and a garbage string parses to an empty list.